Screens that show a picture for an item or a person have no shared way to put something in the image view. The app does not fetch remote images, so each such view needs a local placeholder, and a person's avatar should also carry their name for accessibility.

Today this helper class, ImageLoader, holds only view utilities such as recursively setting the enabled state on a ViewGroup's children. It has nothing for images. The screens being built, probably list rows and detail headers, receive a URL from the models and need somewhere to send it. The app has no image fetching library wired in, so I do not want each screen deciding for itself what to show. I am adding a loadImage overload that takes a placeholder resource and shows it. A second overload takes a person's name, shows R.drawable.avatar_placeholder, and sets the name as the content description so a screen reader announces who it is. This is the extra import of the app's R class.

The url parameter stays in both signatures and is ignored for now. Callers then pass real data, and fetching can be added later in one place. A null url or name needs no special handling. Setting a null content description just clears it.

I need to check that avatar_placeholder exists as a drawable. A test should confirm the image view ends up with the given placeholder resource, and that the name overload sets the content description to the name.